The render delay processor ignores the requested delay length. Whatever delay in milliseconds is asked for, audio comes out delayed by about one callback block. The delay should round the requested time up to whole callback blocks, so that render timing can be tuned in practice.

Today the processor turns delayMs into a per-channel sample count, desiredSamples, using ceiling division. It then divides by samplesPerBlock, which is built as channels times ignoredSampleRateHz. That is a frequency times a channel count, not a block size (the parameter's name is unclear). The divisor is so large that the rounded-up quotient is almost always one, and Math.max only lifts a zero to 1. So the delay collapses to a single block. The later check against ring.length already works in bytes, through blockBytes.

Rather than work out a samples-per-block figure, I'll bring the request into the same unit as the ring. That means desiredSamples times channels times BYTES_PER_FLOAT, divided with ceiling rounding by blockBytes. This keeps one unit throughout and reuses blockBytes, which the capacity check already trusts. The minimum of one block stays. A request too large for the ring still makes audio pass through unchanged, and with real block counts that branch can now actually trigger. Tests should pin down that 250 ms at 48000 Hz, for a known channel count and block size, gives the expected block count. They should also check that a partial block rounds up, and that an oversized delay passes audio through unchanged.